On the product view screen, the dimensions row in the basic info table shows its unit in the title as milligrams ("میلی‌گرم"), while the value beside it is in millimetres. The title should name millimetres, so the label matches the value and doesn't confuse shop staff.

In ActivityViewProduct, the basic info table builds each row with TitleDescRow. The dimensions row's title is getString(R.string.dimensions_in_millimeters) plus a hard-coded Persian unit in parentheses. That unit is "میلی‌گرم" (milligram), which looks copied from the weight row just above it. The description already ends with " میلی‌متر " after the length, width and height. I only need to change the unit in the title literal to "میلی‌متر", with the same zero-width non-joiner, so it matches the description exactly. Moving the unit into a string resource would be tidier, but it isn't needed for this fix.

For the test, I can walk the view tree under lytAll and collect every TitleDescRow, then pick the row whose title starts with the dimensions resource string. It should check that the title contains the description's last word in parentheses. That check holds because the non-joiner is not a space, so splitting on the last space keeps "میلی‌متر" whole. The test needs the View, ViewGroup and TitleDescRow imports.